When a native ad request for the exit confirmation or share flow throws, the app stays stuck: the progress indicator keeps spinning and the activity stays disabled, because nothing ever restores the UI. A failed request should leave the screen usable again.

For the confirm-exit native ad, the controller shows progress and calls activity.setEnabled(false) when the ad isn't already loading, on the assumption that the native ad listener will later report success or give up and undo both. That holds only if the request reaches the listener. When the load throws, control goes to the exception handler, which logs "Ad Exception" and sends a tracker exception, but no listener callback ever fires. The progress stays up and the activity stays disabled.

I'm restoring the UI in the exception handler itself by calling hideProgress and setEnabled(true). I limit this to AdType.CONFIRM_EXIT_NATIVE_AD and AdType.SHARE_NATIVE_AD so other ad types keep their current handling. The comment next to the disabling code also needs to list the thrown-request path. The share native path probably disables the UI the same way, which is worth checking. A test should force the request to throw and confirm that progress is hidden and the activity is enabled again.